The ad event dispatcher is too loosely typed to be useful to its callers. Its tag is a bare Object. It only accepts background-state listeners, so an in-player ad presenter cannot subscribe. It also has no way to hand on an ad event or a playback state. Callers need these so they can work with it without casting.

Today AdEventDispatcher keeps its tag as a plain Object and returns it from getTag. Every caller that tags the ad's info and skip endpoints with an overlay therefore has to cast. addListener takes only a BackgroundStateListener, which shuts out other listeners such as an ad presenter inside the player. Nothing records the last ad event or the last published playback state. I will type the tag as OverlayData, widen addListener to Object, and add dispatch and publishState. These store the last event and state in volatile fields, because readers may sit on another thread.

I could have added a separate listener interface, but the sibling ListenerRegistry already holds plain Objects, so Object matches. Changing getTag's return type means callers that assigned it to Object still compile. Anything that set tag to something other than OverlayData needs a look. A test should check that dispatch updates lastEvent, that publishState updates state, that getTag returns the OverlayData it was set to, and that clearListeners still empties the list.